The wind-down data syncer no longer fits the scheduler, storage and utility APIs it sits on. It still reaches for helpers and message types that have since been renamed or reshaped, so it fails against the rest of the project. It needs to work again with the same behaviour. Reads must stay ordered after earlier submissions. The delay map is still cleared or filled only under the current rules. Locked-user events are still buffered with the oldest dropped when full, then logged along with a summary and cleared after unlock.

Today the syncer serialises the schedule read through a SerialTaskRunner. It asks WellbeingUtils whether the device is in direct boot and what the feature support is. It reads and writes through `read()` and `update(transform, DetectionNoOpTransform)` on the scheduler. It edits messages with generated builder methods such as `clearDelayMap`, `putDelayMap`, `clearEvents` and `addAllEvents`. The surrounding code has moved on. `WellbeingUtils` now probably names a data-source factory with `createRetryingFlow`. The scheduler exposes `getBedtimeSchedule()` and `fetchRecords(Function, DetectionNoOpTransform.INSTANCE)`. The stored messages have different shapes: the delay map lives in a `SessionIdMap`, and the direct boot log is a `MonitoringMessage`, with buffered events in `items` and dropped event types in `entries`.

For ordering I'll use Guava's `ExecutionSequencer`. It is created in the constructor, and `refreshSchedule` goes through `submitAsync`, with an `AsyncCallable` that returns the scheduler's future on the held executor. That keeps the "ordered after earlier submissions" contract without keeping a bespoke runner. The user-locked check becomes `ListUtils.isUserLocked`, and feature support comes from `ScheduleHelper.toFeatureSupport(threshold)`. The conditions themselves stay the same. The delay map is cleared only when the user is not locked and support is enabled or disabled with ramp-down. `resolveDelay` returns `elapsed` unchanged unless support is enabled, and returns null while the user is locked.

The message types no longer offer the builder conveniences the old lambdas used, so I need a way to edit a copy. `toBuilder()` followed by `ensureMutable()` gives a writable message. However, the copy still shares the stored message's immutable lists, so writing to `items` or `entries` directly would fail. I'll add two small private helpers. One edits the delay map through `mutableSessionIds()`. The other makes both log lists writable first, via `ensureItemsMutable` and a `mutableCopyWithCapacity` on `entries` when it isn't modifiable. Then it runs the caller's edit and builds. That keeps each call site a one-liner and avoids repeating the mutability dance six times.

The edge cases I want to keep are these. In `bufferEvent`, when `events.size >= threshold`, the list is rebuilt from everything but the first event, and the new event is appended. Below that, the event is simply added. An unlocked user still returns early. In `resolveDelay`, a missing key falls back to the current time, which is now `System.currentTimeMillis()`. That value is written back so later calls with the same key reuse it. In `resetState`, every buffered event is sent through `ScheduleTimesBinder.logSchedule`. A `DirectBootLoggingStats` is built carrying the event count and the dropped types, and it is wrapped in a `DataPayload`. Its oneof case is set to 8, matching how SyncCoordinator sets it. The result goes to `ComponentUsagePeer.logEvent`. Only after all of that do `clearAll` and `performMigration` run, so an earlier failure leaves the buffer intact.

Other callers probably need checking. Whatever constructs this class must still pass an executor the sequencer can run on. The second constructor's assignment to `store` still needs a look, because `refreshSchedule` casts `store` to `ExecutionSequencer` while the log methods cast it to `WindDownScheduler`. The bound providers must yield `ScheduleTimesBinder` and `ComponentUsagePeer`.

A test should pin down the following. `resolveDelay` returns `elapsed` when support isn't enabled and null when the user is locked. It stores a generated value once and returns that stored value on the next call. `updateFeatureSupport` clears the map only under the two allowed support states. A full buffer drops exactly the oldest event and appends the new one. `resetState` logs each event and one summary with the right count and dropped types, and afterwards leaves both `items` and `entries` empty.